The document item picker never releases its Realm instance when its view goes away, so navigating in and out of the picker probably leaves open Realm handles behind. It should release them. The comments around replacing an item line should also describe what the code actually does.

The fragment holds a `realm` field, probably opened when the view is set up, but nothing closes it. Each time the view is torn down and rebuilt, another instance stays open. I'll override `onDestroyView`, close `realm` if it is non-null, set the field to null, and only then call `super.onDestroyView()`. I prefer `onDestroyView` to `onDestroy` because a fragment on the back stack keeps its instance but loses its view, and the Realm is tied to view-bound data. I still need to check that it is reopened on view creation rather than once in `onCreate`; otherwise the rebuilt view would hit a null field. The null check covers a view that never opened Realm, and nulling the field prevents a double close.

Separately, the comment above `section.replaceItem` says the old row is swapped. In fact the new line goes in before the original, which stays, so `allItems` grows by one each change. I'll correct that comment to state that, and have the `allItems` comment point to `ItemSection.replaceItem`. I won't change the behaviour here. A test should destroy the view and assert the Realm is closed and the field is null, then recreate the view and confirm queries still work.